Skeleton Java generated from a model misses interface relationships. If a class realizes an interface through a "realize" dependency, the generated class has no implements clause, so the link is dropped and any code that relies on it stops compiling. Interfaces that are not instances of the dedicated interface type are also treated as classes. The skeleton export should put every realized interface in the class's implements clause, and it should recognize interfaces the same way the plain Java export does. Exported code then compiles and imports back faithfully.

Today createSource in JudeToSkeletonJava decides whether a classifier is an interface with `instanceof UInterface`. It does the same for each supertype when sorting supertypes into extends or implements. Only generalizations are walked, so a realization modelled as a client dependency stereotyped "realize" never reaches the implements list. The base JavaExporter is being changed in step. It now uses ClassifierUtil.isInterface and a protected static getRealizedInterfaces that collects the UClassifier suppliers of realization dependencies. It also appends an implements clause for non-interfaces. The skeleton exporter overrides createSource, so none of that reaches it unless I repeat it here.

I'll switch both interface checks to ClassifierUtil.isInterface so the two exporters agree on what counts as an interface. Keeping the instanceof check would leave the skeleton exporter classifying differently from the base one. After the supertype loop, for a non-interface, I'll add each realized interface, passed through typeName(..., OTHER_PRIMITIVE), to the existing `implemented` list. That way qualified names and any other naming from typeName apply, and the join code stays shared. I won't call realized.getNameString() the way the base class does. For an interface I skip realizations, since an interface cannot implement anything. The UInterface import then goes unused and can go.

One edge case is an interface that is both a generalization supertype and realized. It would be listed twice, and I probably want to check whether that can happen in practice. A test should build an interface, an abstract class and a class realizing the interface, export them, and check that the output compiles. It should also check that the class comes back through the doclet with the realization and with abstract preserved.